The about dialog is written against single-letter names (a base class `q`, a builder `d.a_2`, and methods such as `c(Bundle)`, `l()`, `v()` and `g()`). It also logs through an unclear `com.b.a.c.c.c` call. No one can tell from reading it which lifecycle step or builder call is meant, which makes the code hard to review and risky to change. The fragment should be written with the standard support-library `DialogFragment` and `AlertDialog` names, and should log through the app logger. It should look and behave exactly as it does today, in line with the other dialogs and fragments being brought over the same way.

Today this fragment extends `q` and overrides `c(Bundle)` to build its dialog. It inflates `dialog_about`, wires the HTML contact link with a `LinkMovementMethod`, and shows the package version name, falling back to "Failed to get version" if the lookup fails. Debug builds get a " dev" suffix. It sets a title, the view and a close button on a `d.a_2` builder, fills in the purchase status once, and creates a `PurchaseManager.PurchaseListener` that refreshes that status. Separately, `v()` pokes the purchase manager, `a(LayoutInflater, ViewGroup, Bundle)` registers the listener, and `g()` unregisters it. Nothing about that behaviour is wrong. The trouble is that the names say nothing, so every reader has to work out from the signatures that `c(Bundle)` is the dialog factory and `g()` is view teardown.

I want to map each call to its real support-library meaning purely by signature and context, keeping behaviour identical. `q` becomes `DialogFragment`, `d.a_2` becomes `AlertDialog.Builder`, and `c(Bundle)` returning a `Dialog` is `onCreateDialog`. `l()` returning the hosting context is `getActivity()`, and `b(int)` returning a string for `Html.fromHtml` is `getString`. On the builder, `a(int)` is `setTitle`, `b(View)` is `setView`, `a(int, listener)` is `setPositiveButton`, and the final `b()` is `create()`. `v()` with a `super.v()` first is `onResume`. The inflater-taking `a(...)` is `onCreateView`, and `g()` called before `super.g()` is `onDestroyView`. The log call becomes `com.app.log.Logger.info` with the same message and exception.

The main hazard is that the short names are heavily overloaded. The same letter means different things depending on the receiver and the arguments. On the builder, `a` with one int is the title but `a` with an int and a listener is the positive button. `b` is `setView` with a view but `create()` with none. In the related rename dialog, `g(args)` on a fragment means `setArguments`, while here a bare `g()` means `onDestroyView`. The builder's `.c(...)` there is the neutral button. So I resolve each call by its arguments rather than by letter, and I check that the overrides still carry `@Override` so the compiler rejects any wrong override mapping.

The listener pairing deserves care. The comment says the listener lives exactly as long as the dialog's view, and that only holds if registration stays in `onCreateView` and removal stays in `onDestroyView`, before the super call. I keep both, and I update the comment so it names `onDestroyView()` instead of `g()`. `updateProStatus()` still runs before the listener exists, so the field is never blank on open. `getActivity()` inside `onDestroyView` should still be non-null, because teardown happens before detach.

Other places need the same treatment at the same time. These are the rename-file dialog, the server-setting edit dialog and the files fragment, including comments that mention the old method letters. There are probably further callers too. I should search for any remaining references to `android.support.v4.b.*`, `android.support.v7.app.d` and `com.b.a.c.c` so nothing still depends on them, and confirm that `com.app.log.Logger` exists with an `info(String, Throwable)` form.

A test should pin down that behaviour is unchanged. The about dialog opens with the about title, the version text (with " dev" in debug builds), a working contact link and a single close button. The purchase status is filled in when the dialog opens. The listener is registered while the dialog's view exists and removed when it is destroyed, so a purchase result after closing does not touch a dead view. Rotating the device while the dialog is open should recreate it cleanly without leaking the listener.